On devices running Android versions older than 13, the order details screen registers the food tracker broadcast receiver without marking it as not exported. Other apps could therefore deliver broadcasts to it. The receiver should accept only the app's own broadcasts on every supported Android version, as it already does on 13 and later.

When the screen resumes, the code checks Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On anything older it falls back to the two-argument registerReceiver(foodTrackerReceiver, intentFilter). That form takes no export flag, so on older devices the receiver behaves as exported. The flag constant only exists on API 33 and up, which is probably why the branch was written this way.

I'll replace the else branch with ContextCompat.registerReceiver(this, foodTrackerReceiver, intentFilter, ContextCompat.RECEIVER_NOT_EXPORTED). As far as I know, on older platforms the compat version keeps the receiver private by adding a permission check on the filter. The broadcasts our app sends to it still need a look to confirm they keep arriving under that check. I'm leaving the TIRAMISU branch untouched to limit the change, even though the compat call could replace the whole if/else later. A test should confirm on a pre-33 device that the receiver still gets the app's own food tracker broadcasts.